The section header renderer, along with many other composable entry points, is typed against the concrete composer implementation, ComposerImpl, rather than the Compose runtime's Composer. Its dispatch casts the incoming composer argument to that concrete class, and its four rendering overloads declare it as their parameter type. This ties rendering to one implementation. It also means any caller passing a different Composer fails at the cast. The wanted outcome is that these renderers accept the standard Composer abstraction throughout, matching the rest of the codebase as it moves to the runtime interface.

Right now SectionHeaderRenderer's dispatch switches on a mode index. In modes 0, 1 and 2 and the else branch it calls an invoke or invokeEmployees overload, casting p5 to ComposerImpl each time and passing it as q. The four overloads take CustomEmployeeDetailModel, EmployeesItemModel, ListWidgetItem, and EmployeesItemModel again for invokeEmployees, and each declares q as ComposerImpl. If anything hands this renderer a Composer that is not that concrete class, the cast throws at the entry point before any rendering runs.

The fix is to type against Composer from the Compose runtime package. I replace the ComposerImpl import with androidx.compose.runtime.Composer, change the four casts of p5 to Composer, and change the four q parameter types to match. I don't keep ComposerImpl at the boundary and downcast inside, because that would just move the same coupling deeper into the file. The bodies call methods on q further down, and I'm assuming they only use members the Composer interface exposes. I still need to check each overload body, since any call to something only ComposerImpl has would stop compiling.

This has to happen across the codebase at the same time. Other lambdas and screens are getting the same treatment: SharedWithContent, ContextMenuContentList, SurfaceDefaults, ComposerScreen, SectionListContent and more. In several of those, app.function.Composer and ComposerImpl both become the runtime Composer, so those files end up importing the same name twice. That duplication is redundant and should probably be cleaned up, but it is outside this file. The ComposerEmpty and ComposerHelpers imports here stay as they are, so I need to confirm their helpers accept the runtime Composer.

Tests should check that each of the four dispatch branches renders when given a runtime Composer instance, with no cast failure. They should also check that the int flags in i still drive the same skip and recompose decisions as before, so the type change doesn't alter rendering behaviour.